The fields of InfoLine are named `name` and `count`, but they hold a ticker line's displayed text and the number of frames it stays on screen. These names mislead anyone reading the ticker code or tests. Rename them to say what they mean, keeping behaviour the same.

InfoLine is documented as a ticker line made of text, a font and a hold time. Yet the string is stored in `name` and the hold length in `count`. The constructor parameter is also `count`, and the comment in the one-argument constructor says "count 20". InfoTicker, NoticeTicker and ChatTest read `.name` for duplicate and prefix checks, for merging fragments and for `stringWidth`. The hold states compare a step against `.count`. InfoTicker's `add` already names its parameter `holdFrames`, so that name is the natural choice. `text` matches the existing constructor parameter.

I am choosing a plain rename over accessor methods because the callers assign `text` directly when merging. Accessors would touch far more code for no gain. The one-argument constructor still takes `initDivisors[0]` and `TextFont.main`, and I reword its comment only. Every reference has to move together: both ticker classes, their comments and the chat test. Other unseen users also need a search. The existing merge test should still pass unchanged apart from the field name. It pins down that the joined text and `textWidth` agree.